In UserUpdateAdapter's bind method, the comment and bind call at the end are indented deeper than the surrounding statements, which makes them look nested inside a block that does not exist. Align them with the rest of the method so the code reads correctly, without changing behaviour.

In the bind path, the adapter casts the holder to FormBaseViewHolder and then calls bind with the model at the given position, localizationHelper, activity and color. The cast and its comment sit at the method's normal indentation. The two comment lines about the constructor colour and the bind call itself sit two levels deeper, as if they belonged to an inner block. Nothing encloses them, so the extra indent only misleads a reader.

The fix is purely whitespace: I shift those three lines back to match the cast above them. The call, its arguments and the comments' wording all stay exactly as they are, so there is no behavioural edge case to cover and no other code needs to change. A test would not catch this. A compile and a quick look at the formatted method are enough to confirm that only whitespace moved.